The DAO for package series works, but its code is much longer than its logic needs. Every Boolean column takes six or seven lines of if/else to turn into 0 or 1. Ids are wrapped and unwrapped by hand on every read and write. The drop-table SQL is built step by step with a StringBuilder. All this makes the class tiring to read and review.

I'd like it tidied into short, idiomatic Java with exactly the same behaviour: same SQL, same stored values, same null handling. The sibling DAOs and the VOD screen have similar noise and should get the same cleanup.

Right now `createTable` and `dropTable` pick their `IF NOT EXISTS` / `IF EXISTS` prefix through a mutable local and an if/else. `dropTable` then assembles three fragments in a StringBuilder before calling `execSQL`. Both bind methods turn `isFavorite` and `isLock` into a `long` through a separate local and branch, and bind that value to columns 5 and 6. They also call `longValue()` on `id` and `parentId` before binding to columns 1 and 7. The two `readEntity` overloads and `readKey` wrap every non-string cursor read in `Long.valueOf` or `Boolean.valueOf`. `updateKeyAfterInsert` boxes `rowId` twice.

None of this is wrong. It is just wordy. There is no functional defect to chase. The need is readability: the real meaning of each bind (null stays NULL, true is 1, false is 0) is buried under scaffolding. So I want each conversion to be a single expression and I want the compiler to handle the boxing.

Concretely, I can use conditional expressions for the SQL prefixes and for the 1L/0L choice. In `dropTable`, string concatenation replaces the StringBuilder. Elsewhere I can rely on auto-unboxing when passing a `Long` or `Boolean` to `bindLong`, and on auto-boxing in the reads and in `updateKeyAfterInsert`. I considered pulling the Boolean-to-long step into a small helper, since it appears four times. But a one-line ternary is already as clear as a call, and a helper would be one more thing to name and find. The generated SQL strings must stay character for character identical. I will check that the concatenated drop statement still has the space after `IF EXISTS` and quotes the table name the same way.

The subtle part is nulls. Auto-unboxing throws if the wrapper is null. Every bind that loses its explicit `longValue()` or `booleanValue()` sits inside an existing `!= null` check, so that stays as it is now. On the read side, a conditional like `cursor.isNull(...) ? null : cursor.getLong(...)` has a boxed type, because one branch is the null literal. So it yields a null `Long` and does not unbox, and the same holds for the `getShort(...) != 0` branches giving `Boolean`. The trap would be a ternary mixing a `Long` variable with a primitive literal, which would force unboxing. None of the rewritten expressions has that shape, and I need to make sure I don't introduce one. In `updateKeyAfterInsert`, passing a primitive `rowId` to `setId` only compiles if the setter takes `Long` (or `long`). That is probably the case, and the compiler will tell me.

The same idiom shows up elsewhere. The other DAOs unwrap `channelId`, `catId`, `packId`, `openTimes` and `lastTime` before `bindLong`, again inside null checks, so those go the same way. For the `Integer` fields the widening to `long` happens implicitly after unboxing, which matches what `intValue()` did. In the VOD activity, the focus listener compares `hasFocus` against `true` and `false`. That reads better as `hasFocus` and `!hasFocus`. I'll leave the comments about NULL handling in place, because they still describe the behaviour.

Since the goal is "no behaviour change", a test should lock that in. It should round-trip a `PackageSeries` with `isFavorite` and `isLock` set to true, to false and to null, and assert the stored column values are 1, 0 and NULL and read back as true, false and null. It should cover a null and a non-null `parentId` and id, and confirm that `updateKeyAfterInsert` sets the entity's id to the row id. It should check that `createTable` and `dropTable` produce the expected statements with both flag values.